In NumberPrinterActivity3, every printSumTo method names its counter and accumulator after the method's bound, for example x_54 and sum_54 in printSumTo54. printSumTo67, printSumTo67Again and printSumThrough67 all share x_67 and sum_67. These suffixes repeat information the loop condition already gives, add noise, and look as if they link values between methods when they do not. I want the locals to have plain names that are the same in every method. Printed output and method signatures must not change. Sibling classes are getting the same tidy-up.

Each printSumTo method in this class declares two local ints, a counter and a running sum, both starting at 0. A while loop adds the counter to the sum and increments it until the counter reaches the bound, then the method prints the sum. The bound is exclusive, so printSumTo54 adds 0 through 53 and prints 1431, as its comment says. The problem is only naming. Each pair carries the bound as a suffix, such as x_98 and sum_98, or x_5 and sum_5. In the three 67 methods the same suffixed names appear in each method, so a reader could think they share state. They are locals, so they share nothing.

The fix is to rename the counter to x and the accumulator to sum in every such method. Because each pair is local to its method, reusing the same names across methods cannot clash. The loop bound stays as a literal in each condition, so every method loses no information. I am keeping the while-loop shape. It might be tempting to fold these into a shared helper that takes the bound, or to turn them into for loops as DiagnosticsActivity7 and MainActivity32 use. That would change structure, not just names, and the sibling files are only renaming too. A helper would also make the methods look different from their neighbours, and a reviewer would have to check it for behaviour changes.

I have to check a few things carefully. Every use inside a method must move to the new names together: the declaration, the loop condition, the `+=` line, the increment, and the println. If I miss one reference, the method stops compiling or reads a name that no longer exists. Since every method now uses the same names, a stale reference to, say, x_43 left in printSumTo93 will not compile, so the compiler catches that mistake. What it cannot catch is a bound that is edited by accident. I will keep each literal (54, 98, 39, 43, 93, 5, 92, 67, 55, 75, 37, 10, 77, 32, 22, 3, 64, 21, 16, 13, 11, 49, 24, 84, 78, 53, 20, 15) exactly as it is. I will also check there is no field named x or sum in the class that these locals would now shadow. That still needs a look, but shadowing would not change output here, because each method writes its locals before reading them.

I am leaving the existing comments in place. They describe behaviour in terms of bounds and printed values, not variable names, so they stay accurate. That includes the note that printSumTo67Again and printSumThrough67 print the same value as printSumTo67 despite the "Through" name. That misleading method name is outside the scope of a local rename, and changing it would affect callers.

Nothing outside these method bodies needs to change. Signatures and visibility stay the same, so callers are unaffected. The sibling activities are getting the same treatment in parallel, and I will keep my naming consistent with theirs. They use plain names such as sum, total, n and i after their own renames.

A test should capture standard output from each printSumTo method and compare it to n(n-1)/2 for its bound: 1431 for 54, 4753 for 98, 741 for 39, 10 for 5, 3 for 3, and so on. It should also confirm that printSumTo67, printSumTo67Again and printSumThrough67 each print 2211. Running this test before and after the rename shows that only names changed.